Faspex transfer sessions are never counted in session statistics. The cookie filter still looks for the old "aspera" prefix, and the accept check reads the wrong character, so no cookie is ever classified. Uploads, downloads, package creations and receipts under the "solrafen.faspex20:" prefix should be counted.

Today `configure` adds the cookie pattern "aspera[.]faspex20[:].*" to the filter, but `accept` only takes cookies that start with "solrafen.faspex20:". The cookie filter probably narrows what reaches `accept`, so the two disagree about the prefix. Also, the offset still fits the old 16-character "aspera.faspex20:" prefix. The new prefix is 18 characters long, so `charAt(16)` now reads the '0' of "faspex20". That never equals 'u', 'd', 'c' or 'r', so `accept` always returns false.

The fix is to put the solrafen prefix in the filter pattern and move the type character to index 18. The minimum length becomes 19, so that a bare prefix with no type character is rejected and does not go out of bounds. Deriving the index from the prefix length would avoid this drift, but I'm keeping the literal to stay consistent with the existing code. Tests should check four things. A remote 'u' or 'd' is accepted. A local 'u' or 'd' is rejected. A 'c' or 'r' is accepted with either initiator. The bare "solrafen.faspex20:" cookie, a null cookie and an "aspera"-prefixed cookie are all rejected.